In the device change list, the ad image cell sometimes shows no image at all. This happens when the bitmap finishes loading before the image view has been laid out. The image should always appear at the cell's full width, with its height scaled to keep the bitmap's aspect ratio, whenever the image loads.

When the bitmap resource arrives, the current code reads `itemAdIv.getWidth()` right away. It computes `targetHeight = height * targetWidth / width`, then writes both into the view's `LinearLayout.LayoutParams` along with a 10dp top margin and sets the bitmap. If the view has not been measured and laid out yet, which is likely for a freshly bound RecyclerView cell, `getWidth()` returns 0. The height then comes out 0 as well, and the params shrink the view to 0x0, so the ad never shows. The existing comment even admits this case. One alternative is reading the width from the layout params. That doesn't help, because a match_parent width gives a negative constant, not pixels.

So I'll move the whole sizing-and-setting block into a Runnable posted to `itemAdIv`. Posting queues it on the view's message queue, so it should normally run after the pending layout pass, when `getWidth()` returns the real width. `resource`, `width` and `height` have to be usable from inside the anonymous class. They probably already are effectively final, but that needs checking. One edge case is view recycling: the posted runnable could run after the holder is rebound to another item, and it would apply a stale bitmap. That deserves a look. A test should check that after the load completes and layout runs, the view's width is non-zero and its height matches the bitmap's ratio.